The session helper now lives in one place, the shared core utilities package, instead of several scattered copies. DistrictCallback still points at the old session package and its old static preferences field. It should read the stored district from the single session class, so the app builds and the saved district is still preselected.

DistrictCallback fills the district list on EditActivity. While it does this, it compares each district_id against the "district" value held in the static SharedPreferences of app.session.SessionManager. When they match, it records pos as i + 1, which preselects the user's saved district. The unified SessionManager in app.core.main.util exposes its static SharedPreferences under the name preferences, not sharedPreferences. That means changing the import on its own will not compile. I also need to rename the field reference. The key "district" and the "" default stay the same, so the matching logic does not change.

One edge case is that preferences is only assigned in the SessionManager constructor. If nothing has built an instance before this callback runs, the read throws a NullPointerException. I should check that EditActivity constructs a session first. The other callbacks and activities need the same import move, and those are being updated alongside this one. A test should confirm that a stored district is preselected at the correct offset after the prompt row.